The render method in NativeAdRenderer2 breaks its work into sections, each under a three-line banner comment with a number. The banners are heavy, and the numbers will go wrong as soon as a section is added, removed or moved. The code already reads in order without them. Change each banner to a single plain comment that keeps the section's label but drops the number and the dashed rule lines. Behaviour, layout values and the other comments in the method must stay exactly as they are. This is a readability cleanup only.

The render path in NativeAdRenderer2 builds the ad card step by step. It runs the activity and window guards, sets `slot.currentAd`, works out colours and padding, creates the `NativeAdLayout` root and the vertical `content` container, then builds the "Ad"/"Sponsored" row and the icon-plus-headline row. After that come the 130dp media view, the body text, and the 42dp CTA button. It finishes by calling `setNativeAd` and mounting into `frame`. Each stage sits under a banner of two dashed rule lines around a numbered title, numbered 0 through 10. That is a lot of vertical space spent on labels.

The problem is only a maintenance one. The numbers say that stage order matters and that the list is fixed. If anyone puts a new step between the media view and the body, they either renumber every later banner or leave numbers that are wrong. The dashed rules also make a single method look like a file split into chapters. A one-line comment gives the reader the same signpost.

I could split each stage into its own private helper so the method name replaces the comment. The code partly invites this, because the stages are fairly separate. But they share a lot of local state: `act`, `adView`, `content`, `pad`, `pad2`, the colours, and `loadedAd`. Helpers would need long parameter lists or new fields, and that is a structural change with real risk to the ordering. The ordering matters in at least two places. `slot.currentAd` is assigned before rendering so the ad still gets cleaned up if rendering throws. The frame is made visible only after the new layout is mounted. So I keep the structure as it is and only make each banner a single `//` comment with its descriptive text. Text like "Row 1 — "Ad" pill + "Sponsored"", "Media view (video / image) — 130dp tall" and "CTA button — 42dp tall" stays word for word. Those size notes still match the `slot.dp(130f)` used for the media view.

The edge case to watch is the other comments near the banners. The guard block has a note explaining why the ad is destroyed there: it was never stored in `currentAd`. Another comment explains why `currentAd` is set before rendering. The colour section says the card colour follows dark mode, and the mount section says the frame becomes visible only after mounting. All of these explain behaviour and must stay. I touch only the banner comments, and I must not merge a banner into the explanation next to it or drop one by accident. I should also make sure no executable line is caught in the edit: the `if` guard condition, the `LayoutParams` setup, and the `createLabel` calls with their sizes and colours must come out byte-for-byte the same.

Nothing else has to change for this file to build or behave the same, since comments have no effect on compilation. Other renderers in the project may use the same numbered banner style. It is probably worth checking them so the style stays consistent across sibling classes. That is a separate decision, though, and this file does not depend on it.

No new test is really needed, because runtime behaviour does not change. The existing rendering tests should pass unchanged. If there is a check that the mounted layout has the expected child views, it covers the real risk, which is an accidental edit to code rather than comments. A quick review that the compiled output is the same would also do.